The main activity's three network calls (fetching the first page of groups, fetching the mall token, and fetching the RongIM token in connectRongIM) are written as chains of calls with unclear one-letter method names such as a and b. They probably do not resolve against the RxHttp and RxJava APIs the project uses, so the activity is hard to read and may not build. These requests should read and behave as ordinary RxHttp/RxJava chains, so the activity builds and its requests run as intended.

Each of the three chains in this activity starts from a real RxHttp builder: asParser with a ResponseParser for PageList2 of GroupInfoBean, asResponse(String.class), and RxHttp.get(Url.GET_RONG_YUN_TOKEN). After that, every step is a bare a(...) or b(). Reading the arguments tells me what each step means. a(AndroidSchedulers.mainThread()) is observeOn. a(RxLife.as(this)) is the as conversion that ties the stream to the activity's lifecycle. The trailing a(lambda) is subscribe with a consumer. The b() right after RxHttp.get is asString, because the RongIM handler builds a JSONObject from the response string.

I map each call to its real name and keep the order of the steps, the schedulers and the lambda bodies as they are. The mall token chain has no observeOn step today, so I don't add one. Changing threading is a separate question from making these calls resolve. I don't introduce wrapper helpers or a different parsing approach either. The goal is for the activity to read like the rest of the RxHttp usage, with nothing in its behaviour changing. The subscribe calls take only a success consumer, as now. The existing comment notes that failures are dropped silently, and I leave that handling unchanged here.

The same pattern turns up in several fragments and views: ShopTrendsFragment, ShopDetailFragment, ReceiveGiftFragment, ResidentListFragment, MemberTransferFragment and others. Some of those also have @BindView annotations with no view id. Each of those chains still needs a look, because a partially renamed chain can still end in an unresolved a(...). The first check is that the module builds. After that, a quick run should confirm that the group list loads, the mall token is stored when it is non-empty, and the RongIM connect flow still receives its token.